The composable lambdas around the order sheet, the limit screen and related screens mark their group boundaries through a local GroupTracing helper. They should use the Compose runtime's own trace hook instead, so that tracing matches what the runtime provides and the project no longer depends on a separate helper for it.

Right now OrderSheetLambda's invoke calls GroupTracing.mark() before and after the body when composer.shouldExecute(i and 3 != 2, i and 1) passes. In between, it reads the end-edge color and builds the sheet with no shadow. If the check fails, the lambda calls skipToGroupEnd. The same GroupTracing.mark() or traceMarker() pair appears in the sibling lambdas: ContentUpdateLambda, ConditionalRunner, CancelHandlerLambda and the others. Because of that, I'm switching all of them together rather than changing this file alone.

In this file I replace both mark calls with androidx.compose.runtime.isTraceInProgress() and add the import. The return value is ignored, exactly as before. The shouldExecute guard, the skip branch and the body stay as they are. Other files also need a UiComposer alias import and the UiComposer.Companion comparison.

A test should confirm two things. First, a recomposition with the low bits equal to 2 still skips. Second, any other value still runs the body.